The JPEG snapshot handler can serve the wrong frame. A frame can arrive after one request has timed out, and a later request then gets that stale frame. Overlapping requests can also interfere with each other's callback registration. Each snapshot request should get its own fresh frame and should not disturb any other request.

Today handle registers the handler as a preview callback on the camera and waits for a frame to land in the shared frameStream field. It answers 200 with the JPEG if one arrives and 417 if the wait ends without one. On timeout, stop or interrupt it removes the callback. A frame can still be written into frameStream around that point, though, and it stays there, so a later request may serve it as if it were new. Two concurrent requests also share that one field and one registration, so one request can remove the other's callback or take its frame.

I'll make handle synchronized so requests run one at a time. That fits because the frame and the registration are per-handler state, and keeping it per request would need a bigger rework. On the failure path I'll clear frameStream after removing the callback. The doc comment gets a note about serialisation.

A test should let the wait time out, deliver a late frame, and then check that the next request does not get that frame. Another test should check that two parallel requests both complete correctly. I still need to check whether onPreviewFrame writes frameStream under the same lock, since that decides whether clearing it is enough.